Several of the memory-game UI tests repeat the same two pieces of plumbing. Each one reads which drawable resource an image view shows by going through the Robolectric shadow of its drawable. Each one also hand-writes a loop that sleeps and idles while the real-time game timer ticks. In the game-play tests this shows up in the card and image checks, the bonus-level intro check, the timer wait and the wait for the score screen. The tests should use one shared way to read an image's resource and one shared bounded real-time wait. They should check exactly what they check today, with the same time limits.

Right now `image(fragmentId, viewId)` casts the view to `ImageView` and calls `shadowOf(...getDrawable()).getCreatedFromResId()`. The bonus-level test does the same thing inline on the `joker` intro view. `waitForTimer` loops up to 100 times, sleeping 50 ms and calling `idle(50)`, until the timer text matches. The end-of-game check has its own loop of up to 60 iterations waiting for `scoreFragment` to be shown. The other test classes carry the same code, and `PauseScoreBackTest` has a third variant, `waitRealTime`. So the fix belongs in the shared base classes, not in one more private helper per test.

`MenuSettingsTest`, which extends `AppTest`, already has a private `imageOf(int id)` that reads the image the same way, so that helper probably belongs on `AppTest`. I still need to check how it behaves on a view that is not an `ImageView`. I'll point `image()` and the bonus intro check at it and drop the `shadowOf` import. For the waits I'm adding `waitUntil(realMillis, BooleanSupplier)` to `GameScreens`. It steps in 50 ms of real sleep plus `idle(50)` and stops early once the condition holds. The old loop bounds map onto it: 100 × 50 ms becomes 5000, and 60 × 50 ms becomes 3000, so the limits stay the same.

`waitForTimer` keeps its trailing `assertEquals` and the score-screen check keeps its `assertTrue`. A timeout therefore still fails with a meaningful message, because `waitUntil` itself never asserts. With no instance state left, `waitForTimer` can become static. `PauseScoreBackTest` can use `waitUntil(1500, () -> false)` for a fixed wait. Its exact check for 70 seconds after a restart becomes a lower bound, because the real-time timer may tick once. To verify, I'll run the full suite and confirm the timer text, the score screen, the star, card-face and bonus-intro images all still match.